The Room database implementation for the app's local storage fails to build. It reaches SQL execution and FTS trigger cleanup through holder classes (`SQLite`, `DBUtil`) that, with the Room and SQLite libraries the project uses, probably cannot be referenced that way from Kotlin. While it does not build, nothing that depends on the database works, including the locked-apps DAO and its tests. The wanted outcome is a database class that compiles and behaves exactly as intended: the same two tables, the same schema, the same identity hash, and the same pre-migration cleanup.

Today the open delegate inside `AppDataBase_Impl` does its work through two holder objects. `createAllTables` and `dropAllTables` call `SQLite.execSQL(connection, ...)` for each statement, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The SQL is fine. It creates `locked_tbl` and `vault_tbl`, creates `room_master_table`, writes the identity hash `1aff61eaa8a02276d900ca8f1424ca04` under id 42, and drops both tables on reset. The problem is how those calls are reached, not what they do.

In the androidx versions in use, `execSQL` is probably an extension function on `SQLiteConnection` in the `androidx.sqlite` package. `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. The names `SQLite` and `DBUtil` appear to be how Java callers see those files. Kotlin code cannot reference them that way, so the imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` likely fail to resolve and the class does not compile. I should confirm this against the dependency versions in the build files. The other new code, such as `LockedAppDao_Impl`, already imports `androidx.room.util.getColumnIndexOrThrow` and `performSuspending` as top-level functions. That suggests this library generation expects the Kotlin-style API.

The fix is to call the functions the way Kotlin sees them. I will import `androidx.sqlite.execSQL` and write `connection.execSQL("...")`. I will import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the connection. One alternative is to pin Room and SQLite back to a release where the holder-object style still works from Kotlin. That would work against the rest of the new code, which is clearly written for the newer API. Another is to wrap the calls in a local helper, but that adds indirection for no gain. Calling the library functions directly is the smallest change that matches the surrounding code.

Nothing about behaviour should shift. Every SQL string stays character-for-character the same, including the backtick quoting, the `AUTOINCREMENT NOT NULL` primary keys, and the column order that `LockedAppDao_Impl` binds against (`id`, `packageName`, `createdAt`, `updatedAt`). The statements run in the same order. Creating `room_master_table` before inserting the hash matters, and it stays that way. The delegate's version 2 and both hash strings in the `RoomOpenDelegate` constructor stay the same. That means existing on-device databases will not be treated as a schema mismatch. `onPreMigrate` still drops FTS sync triggers before migrations run, even though neither table is FTS today, so it remains a harmless no-op for this schema.

Other places in the project may use the same `SQLite.execSQL` or `DBUtil` forms, such as other generated implementations or hand-written migrations, and those need a look. The `Migration` and `AutoMigrationSpec` imports suggest migration code exists somewhere. It has to move to the same style, or the build will still fail elsewhere.

A test should build the real database through `Room.inMemoryDatabaseBuilder` under Robolectric, because that exercises `createAllTables` end to end. It should insert through `insertAllReplace` and check the row order and `getCount`. It should then re-insert an entity with a changed `packageName` but the same id, and check that the row is replaced in place rather than added. Finally, `deleteById` should bring the count down. The test confirms that the schema created by the rewritten calls matches what the DAO binds against. The migration path through `onPreMigrate` is not covered by that test and would need a separate migration test if one is wanted.